The main activity's code has misspelled and cryptic identifiers. The field tracking the selected list position is spelled "Postion". In the position list adapter, the badge views for "love it", "tried", "todo" and "new" are held in single-letter variables (l, b, t, n), so a reader has to check each view id to learn which badge is which. Other classes in the project have similar typos and opaque names. I want clear, correctly spelled names so the code is easier to read and review. Nothing the app does should change.

The activity keeps the selected list index in a private int field, currentListPostion. It starts at 0 and is set to the position in the item-click handler, right after showPositionDetail(position) is called. In the list adapter's getView, four TextViews are found by id (textViewLoveIt, textViewTried, textViewTodo, TextViewNewBadge) and stored in l, b, t and n. Each is then made VISIBLE or INVISIBLE from p.isLiked(), p.isTried(), p.isTodo() and !p.isViewed(). The nearby comment explains why INVISIBLE is used rather than GONE. The letter b for the "tried" badge fits nothing, which shows how little these names say.

I'm doing a pure rename. The field becomes currentListPosition and the locals become loveItBadge, triedBadge, todoBadge and newBadge. I'm leaving the view ids and all visibility logic exactly as they are, including the unconditional setVisibility(4) that follows the isViewed check on the new badge. That line needs a separate look, but changing it would alter what users see, and I don't want that in a naming-only pass. Since the field is private and the badge variables are local, nothing outside this file depends on those names. The same cleanup covers other classes: a default-user variable, a year variable, intent variables, and UserManager.addUserChnageListener, which becomes addUserChangeListener.

That last rename is public API, so every caller has to move to the new spelling. I still need to search the project for all of them, and this activity may well be one. Otherwise, the checks are that the project compiles and that the list renders the same badges as before. No new test is needed beyond confirming that the item-click flow still opens the detail and records the position.